Before the sign-on screen hands over the single secret key, it only checks that the other app is installed. Any app installed under that package name gets asked for the key, whatever its signature. The key should go only to an installed package whose signature is one we already recognise for it. Otherwise the screen should close at once, as it does now when the app is missing.

Right now `startSingleSignOn` calls `packageManager.getPackageInfo(otherPackageName, PackageManager.GET_SIGNATURES)` and throws the result away. Its only job is to turn a missing package into a false result through `NameNotFoundException`. After that it builds the `ComponentName` for `SingleSignOnActivity` and starts it. The signatures are already being requested but never looked at. That is the gap. I'll feed that same `PackageInfo` to the existing `SignatureValidatorFactory`, which probably already maps known package names to their expected signatures. Using it beats hand-rolling a comparison here, and the check stays in one place. If `createValidator` returns null (a package it doesn't know) or `isValid(packageManager, false)` isn't true, I return false so `onCreate` calls `finish()`, the same as the missing-app path. I'm not sure what the `false` argument means, so I need to check what it controls before relying on it.

I still need to confirm that the factory knows `otherPackageName` for every build flavour. If it doesn't, sign-on quietly stops working. I'll also update the comment in `onCreate`. Tests should pin down three cases. A package that isn't installed makes the activity finish. A package installed with an unknown signature makes it finish without starting any intent. A correctly signed package still gets `SingleSignOnActivity` started.